Null checks on parameters go through an unclearly named helper, `vn.d_2.p055`, and the same applies to its sibling equality and expression checks. Readers cannot tell what these calls do. I want them to use the standard Kotlin intrinsics across the codebase so intent is obvious and behaviour stays the same.

In BackgroundTask's run path, the branch that gets the work spec DAO passes `str` through `d_2.p055(str, "name")` before it queries workSpecDao for strings matching that name and loops over them. The call sits under a comment saying the name must be non-null, so it is a parameter null check with a cryptic name. The other call sites follow the same pattern: `p055` with a parameter name, `p044` with an expression label, and `p011` in an equals comparison. Kotlin's `Intrinsics` already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with these exact signatures. Using them beats renaming `d_2` in place, because they are the well-known names.

Here I swap the `vn.d_2` import for `kotlin.jvm.internal.Intrinsics` and replace the one call, keeping the "name" label. I have to check that `p055` matches checkNotNullParameter's throwing behaviour, so the exception type and message stay the same. The same swap has to happen in every other file that uses `d_2`, including fully qualified uses such as `vn.d_2.p055`. The class comments that mention d_2.p055 probably need a look too. A test should assert that a null name still throws and that a non-null name runs the query unchanged.